The AuthInfo model and its sibling models (Pattern, Config, Color, PatternTab) call their DAOs through types and methods with unclear names: a_2, f_2, h, f, g, b, a. These do not match the greenDAO API the project depends on. Nobody can tell from reading whether a call inserts, updates, deletes or queries, and the code does not line up with the DAO classes the project generates. I want these models to use the standard greenDAO types and method names, with the same storage behaviour as today. The doc comments should then describe the operations in plain words.

Today AuthInfo.add rejects a null object or an empty mobile and returns false. Otherwise it looks the mobile up with get. If a row exists it passes the object to h, otherwise to f, and it returns true. update hands the object to h, and delete hands it to b. get builds a query through h() on the DAO, typed as f_2. It adds a condition a(Properties.Mobile.a(mobile)), takes the list from b(), and returns the first element or null. The doc comments describe all of this in terms of h and f, which says nothing useful. AuthInfoDao in its greenDAO 3 form extends AbstractDao<AuthInfo, String>, so the plain API is available. The opaque names should map onto update, insert, delete, queryBuilder, where, eq and list.

The code suggests a shortcut. Config, Pattern and Color all store with insertOrReplace once renamed, so add could drop its get-then-branch and call insertOrReplace. MOBILE is the primary key in AuthInfoDao, so that would probably behave much the same. I won't do it here. The aim is a faithful renaming, so add keeps its existence check, with update on a hit and insert on a miss. Any change in semantics belongs in its own discussion. The local in add stays declared as a raw AbstractDao, as before, while update, delete and get keep the concrete AuthInfoDao. The null check on queryBuilder in get is left where it is.

The same mapping applies across the other models. Pattern, Config, Color and PatternTab need their imports switched and their calls renamed. In Pattern, the type filter in getPatternList uses Properties.TypeId.eq. Their comments get reworded the same way. The AuthInfo doc comments should read "updated" and "inserted" instead of pointing at h and f. Other callers of the opaque types probably exist elsewhere and still need a look.

A test should pin down several cases. add with a null object or an empty mobile returns false and stores nothing. add with a new mobile inserts one row. add again with the same mobile updates that row and does not duplicate it, and returns true both times. update changes the stored fields. delete removes the row. get returns the first matching row, or null when nothing matches.